Streaming a request body in case 17 of SwitchLambda currently launches its writer coroutine in the app's own AppScope. That ties body writing to the app's lifecycle rather than to the request. The body write should run independently of any app-owned scope, so the channel is filled regardless of that scope's state.

In case 17, SwitchLambda takes an ExecContext and a Body and calls io.ktor.utils.io.h0_2.p with AppScope.INSTANCE, the context, and a WriteBlock wrapping the body. It then returns the resulting channel field m. The coroutine doing the write is therefore a child of AppScope. If that scope is cancelled or its job fails, body writes can stop or never start. The ExecContext passed alongside already carries the dispatcher and job this write should follow. I want the write parented only by that context, so I am swapping the receiver to kotlinx.coroutines.GlobalScope.INSTANCE. The ExecContext and WriteBlock arguments stay as they are.

I am not inventing a new dedicated scope here: the context argument already supplies the lifecycle. The scopes.AppScope import becomes unused and gets replaced. I still need to check whether AppScope is referenced anywhere else before considering removing it. A test should confirm that the body is fully written to the returned channel even after AppScope is cancelled, and that cancelling the ExecContext's job still stops the write.